TabSelfPlanFragment no longer builds against the shared code it depends on. The agenda service helpers, the recycler scrolling hook on the item events controller, PlanFragment's date-selection listener and the customer edit endpoint now have different call shapes. A `when` block in the fragment is also rejected by the current compiler because it does not cover every case. The fragment should compile again and behave as it does now: agenda loading, calendar syncing while scrolling, date selection from the parent, and saving a customer's location. The sibling plan screens are being moved to the same call shapes.

The fragment talks to several shared pieces. It loads the agenda with `callServiceListVenio(call, callback)`, passing the Retrofit call first. It registers a scroll callback on `baseItemEventsController` through `setOnRecyclerScrolling(...)` in three places. It registers itself on the parent through `setOnCalendarDateSelectedListener(this)`. It calls `editCustomer` with a possibly null `customerToUpdate`. Those shared APIs have moved on. The service helper is now called on the `Call` itself. The controller and `PlanFragment` expose the listeners as assignable properties, `onRecyclerScrolling` and `onCalendarDateSelectedListener`. `editCustomer` probably takes a non-null body now. Every one of these call sites fails to compile.

The fix is to move each call site to the new shape and change nothing else. The two agenda loaders, the Empeo one and the Venio one, become `call.callServiceListVenio(object : ConnectionCallBackList<AgendaViewNewModel>() { ... })`. The callbacks inside stay as they are. The three scroll registrations become assignments to `onRecyclerScrolling`. I keep the existing anonymous `OnPassingDataBack<Int>` objects word for word, because their bodies hold the logic that finds the first fully visible row's date and pushes it to the calendar. `initial()` assigns `this` to `onCalendarDateSelectedListener` through the same safe cast on `parent`. I could add small wrapper setters back on the controller and parent to keep the old call style. I prefer to follow the property style: TabTeamPlanFragment and the quotation view model are moving to the same property and extension forms, and wrappers would leave two ways to do one thing.

The `when` deep in the customer-location flow is used as a statement. The compiler now requires it to cover every case, probably because its subject is an enum or sealed type. An empty `else -> {}` branch keeps today's behaviour: any case that no branch matched already did nothing, and it still does nothing.

The edit-customer call needs the most care. Today `customerToUpdate` is nullable and is passed straight through, while `customerId` falls back to `0` with `?:`. If the endpoint now wants a non-null model, the simplest compiling change is `customerToUpdate!!`. That makes a null customer throw before any request is sent, where before the null went into the request. I still need to check the callers of `updateCustomerLocationService` to see whether any of them can pass null. If one can, an early return would be kinder than a crash. The `?: 0` on the id then becomes partly redundant, but I leave it alone.

The scrolling callbacks are now assigned, not set through a method, so a later assignment replaces an earlier one. Whether the old setter also replaced or instead added to a list is something I still need to confirm on the controller. Each of the three flows calls `init(...)?.execute()` just before registering, and I assume one active callback per controller is the intent.

The first thing to pin down is that the fragment compiles together with the other migrated screens. After that, a test should confirm four things. A pull-to-refresh still fetches the agenda and fills `listofAgendaPlan` for both the Empeo and Venio paths. Scrolling the list still moves the parent calendar to the date of the first fully visible row. Picking a date in `PlanFragment` still reaches this fragment. Saving a customer location still sends the update and handles the response, and the behaviour with a null customer is made explicit.